In ChatroomInfoActivity the method that follows the room's expert is named bindTitleBarClick, and many other activities reuse that same name for unrelated work. The name hides what the code does and misleads readers. Each method should carry a name that says what it actually does.

In ChatroomInfoActivity, bindTitleBarClick builds params with the expertId and sends the follow request. It is called from the follow button's click handler when isFollowed is 0, and it calls itself again after the 10011 not-logged-in path logs in with the saved session. The name has nothing to do with the title bar. The same misleading name turns up across many activities for unrelated jobs: creating a progress HUD, loading a username, sorting, downloading PDFs. So I am renaming each one to describe its real work. Here that is followExpert, which pairs with the existing unfollowExpert.

This is a pure rename, so behaviour must not change. Both call sites need updating: the click branch and the retry after login. The method is public, so other classes may still call the old name and need a search. The 10011 retry recursion stays exactly as it is. A compile of the project is the main check, and existing follow and unfollow behaviour should still work.